When a new atlas is created through File > New, or one is built around a freshly opened map, its map comes with no status categories. The map views are built from a map's status categories: utilization, which is active; congestion; rate limit; and health. Without them, these views have nothing to show for a new or opened map. Such maps should carry the same four categories the dummy atlas maps already have.

Right now the create path builds a GMap with MapUtils.createNewGraphicalMap(true), wraps it in a new Atlas and puts that atlas in an ATLAS_CREATE event. The other path sets the file path and map name before adding the map to an atlas. Neither path gives the map any MapStatusCategory entries. The views, BottleTopMapView going by my reading, draw from those categories, so a map without them leaves the views blank. GrMapUtils.makeDummyAtlas already gives its maps four categories, with id 0 the active one. I want a small private helper in this command that adds categories with ids 0 through 3, marking only id 0 active. I'll call it from both places just before atlas.addMap. I'd rather not change createNewGraphicalMap itself, because other callers may not expect categories.

Edge case: a map that has been opened may already carry categories from the saved file. So the helper only adds them when map.getCategories() returns null, which avoids duplicates. I still need to check that getCategories really returns null, and not an empty vector, on a new map. If it is empty, the guard would fail to add anything. A test should create an atlas, save it, close it, reopen it, then check that the map has four categories with only the first active, and that reopening doesn't double them.